The card preview in the search tab reads the wrong fields off the card. It takes its title from `title` instead of the card's name. It takes its image from `imageBackgroundColor` instead of the thumbnail URL. It decides owned or unowned from `enabledMessage` instead of the card serial id. Previews should show the card's real name and thumbnail, and should mark ownership correctly for both regular cards and shop cards.

Today `bind` takes the title from `card.title`. Both `fromCard` and `fromOtherCard` pass `card.imageBackgroundColor` as the preview's `name` argument and derive `isUnowned`/`isOwned` from `enabledMessage == -1L`. The field names look mismatched against what the model actually carries. A background colour is not something that belongs in a slot that is later used like an image or label. The -1 sentinel for ownership belongs on the card serial id, not on a message flag. The neighbouring `CardItem` factory is being moved to `cardSerialId` at the same time, so I want this class to agree with it. I'll read `card.name`, `card.thumbnailUrl` and `card.cardSerialId` instead. The two flags remain exact opposites, and the counts (`maxCount`/`limit`, `couponCount`/`visitCount`) remain unchanged.

I'm keeping the same constructor and the same -1 comparison rather than reshaping the class. The only problem is which properties are read. I'll update the explanatory comment to match. I still need to check that `CardBase` exposes `name`, and that both `CardDetail` and `ShopCard` have `thumbnailUrl` and `cardSerialId` as Long. A test should check that a serial id of -1 yields unowned and any other value yields owned, for both factories. It should also check that the bound title is the card's name.